The quiz-centre screen, and the other screens that start tests, pick the learning mode, test type and quiz type by comparing against raw numbers such as 106–110 for app.device_int, 111 and 112 for app.testType, and values like 9, 50 or 53 for app.quizType. These numbers are hard to read and easy to mistype. Nothing ties a number on the sending side to the one the quiz screens check. I want these values referred to by meaningful, shared names everywhere they are set or checked, including the tests. Behaviour must stay exactly the same, with the same numeric values underneath.

Today ActivityFunctionQuizCenter hard-codes its choices. init() hides the dimension option and switches to sentence wording when app.device_int is 109 or 110. dimensionTextViewClicked() sets app.quizType to 1. setQuizType() sets app.testType to 112, then uses nested switches on device_int (106 to 110) and on LEARNED, DROPPED and VIEWED to pick one of fifteen quizType numbers. After that it starts ActivityWordQuiz_ for the word modes and ActivitySentenceQuiz for the sentence modes. ActivityFunctionSelectUnit uses the same 106–110 and 111 literals. ActivityWordQuiz reads back 111, 112 and 1, and calls loadFragment with 106–108.

Nothing is broken functionally. The problem is that meaning lives only in the reader's memory. The values 50–53 sit next to 44–49 with no visible pattern. A typo such as 15 for 51 would compile and then quietly open the wrong paper. The producer in one activity and the consumer in another share nothing but a coincidence of integers.

My plan is to give every value a named constant in one shared home. ActivityBase is the natural place, because all these activities extend it and the test can reach it as ActivityBase.SPELLMODE. The names are LEARNINGMODE, SPELLMODE, DICTATEMODE, LISTENMODE and TRANSLATEMODE for device_int, and UNIT_QUIZ and QUIZ_CENTER for testType. For quizType they are FIVE_DIMENSION, the mode_LEARNED, mode_DROPPED and mode_VIEWED family, and the mode_TEST family used by unit tests. I prefer constants to an enum here. device_int, testType and quizType are plain ints on the application object and are probably sent to or compared with server data. An enum would ripple through serialization and every switch. Constants keep the values byte-identical and still work as case labels, because they are compile-time constants.

The main edge case is that each constant must hold exactly the old number. Otherwise the switch routing or the server-facing quiz type changes silently. The case labels must also stay distinct, which the compiler will enforce. The LEARNED, DROPPED and VIEWED selectors already in this class are probably constants of their own, and they should not clash with the new names. The comments in ActivityFunctionSelectUnit that cite 106–110 and 111 need rewording to the names so they don't go stale. Other places that still compare against these literals need a search, for example the fragment loading in ActivityWordQuiz and the sentence quiz.

For tests, the existing Robolectric tests in OldQuizAndBookTest should switch to the named constants and keep passing unchanged. That shows the spelling unit quiz, the dictation unit quiz, the quiz-centre learned paper and the sentence listen quiz still route as before. A small assertion pinning each constant to its historic value would catch any accidental renumbering.